The gross salary bar chart view overrides the chart library's drawing hooks using parameter types and fields with unclear names: frames are a single-letter type whose edges are read as a, b and c, and the scale is another single-letter type. It is hard to tell which edge each coordinate is, and this view no longer matches the other salary chart views, which are moving to the library's named Frame and Scale types. The view should use those public types and their named edges, with the touch line, dashed lines and "you" label drawn exactly where they are today.

Right now `drawBars`, `drawBarsBackground`, `drawDashLine` and `drawYouLabel` all take lists of `q3.d_2`, and `drawBars` also takes a `q3.h` scale. Inside them the bar geometry comes from `it.a`, `it.b` and `it.c`. The touch line sits at `(c - a) / 2 + a` and runs from a 4px top down to `b - 4px`. The dashed salary and median lines start at `a + barWidth / 2 + space`, where `barWidth = c - a`, and run from `b` to `leftSideBgRect.bottom`. The "you" label is centred on `(a + c) / 2` and placed above `b`. Anyone reading this has to work out from the comments that a is the left edge, b the top and c the right.

That mapping can be checked against the work experience chart view. It reads `innerFrame.b` as top, `innerFrame.d` as bottom, `innerFrame.a` as left and `innerFrame.c` as right, and it is switching to `com.db.williamchart.data.Frame` with `left`, `top`, `right` and `bottom`. So here I replace a with `left`, b with `top` and c with `right`, and import `Frame` and `Scale` from `com.db.williamchart.data`. The arithmetic stays exactly as it is. Only the names change, so every line and label should land on the same pixels.

I could keep the old imports and add extension properties or typealiases that give `d_2` readable edge names. That leaves two vocabularies for one concept, though, and the sibling views are already taking the other route. `CantonChartView` imports `Frame` and `Scale` directly. `AgeGenderChartView` aliases `Frame` as `BarFrame`. Using the library types directly keeps all the chart views on one API.

These are overrides, so the signatures must match what the `BarChartView` base class now declares. I still need to check that its `drawBars` and `drawBarsBackground` take `List<Frame>` and `Frame`/`Scale` from this package. Otherwise the override will fail to compile. I also need to check that any other caller passing frames into `drawDashLine` or `drawYouLabel` supplies the same type. The `getOrNull(index)` guards stay as they are, so an index outside the frame list still draws nothing. The early return in `drawBarsBackground` that waits for the rects and canvas is also untouched.

A test should fix the geometry for a frame with known left, top and right values:
- the touch line x is the midpoint of left and right, ending 4px above top;
- the dashed line x is that midpoint plus the given space, running from top to `leftSideBgRect.bottom`;
- the "you" label rect is centred horizontally on the bar and its bottom sits `youLabelPadding` above top.

An out-of-range index for the touch line, dash line and label should draw nothing.